Several detail and list endpoints in the API service are declared with return types that don't match how the app reads their answers. This covers the book detail, chemistry story detail, the three video lists (all videos, favourites, history), the exercise pack detail, and word info. The screens and data sources expect the usual answer shape: a status envelope with a single "data" object holding the book, story, word entry, pack with its exercises, or a page of videos plus the list's filters. Those calls should be typed so the caller gets that envelope with its data in one consistent form. Today the exercise pack call is even typed differently in two service interfaces.

Today this service interface types these calls against older entity classes. getBookDetail returns Call<BookDetail>, getChemStory returns Call<ChemStoryDetail>, and getVideos, getFavoriteVideos and getVideoHistories return Call<VideoList>. getExercisePack returns the ExercisePackDetail from the exercise entities package, and getWordInfo returns Call<WordInfo>. Meanwhile the code that consumes these calls is built around a different shape. VideoListLoader is already declared as a RetrofitPagedSource<Video, VideoResponse> and casts the response to VideoResponse to pull out the page. The exercise pack fragment reads getExercisePackDetailData() and then getName() and getExercises() from the result. The other ApiService declares getExercisePack with yet another type, ExercisePackResponse. The types have drifted apart, and nothing ties one endpoint to one answer class.

The real answer format for each of these is the common envelope plus a "data" field. The cleanest fix is one answer class per endpoint family, each extending ApiResponse7 so the shared status handling keeps working as it does for the many calls that already return ApiResponse7. Each class holds exactly one @SerializedName("data") member. For the book, story and word info that member is the existing entity: Book, ChemStory and ShortDictData. I could patch the old entity classes in place, but they are named as if they were the payload rather than the envelope, and reusing Book and ChemStory directly as the inner object avoids duplicating their fields.

For the videos, one class serves all three list endpoints because they answer with the same structure. It has a nested data type holding "videos" and "filterVideos". The filters need a small entity of their own that carries only the "text" field, since the channel screen lists filters by their text. VideoListLoader's extractItems then refers to the nested data type under its new name and keeps returning getVideoList() when data is non-null. The exercise pack gets a resource class whose nested ExercisePackDetail carries id, name, thumb and the exercise list. The fragment switches to that nested type, and the other ApiService's getExercisePack moves to the same resource class so both interfaces agree.

For edge cases, when the answer has no "data" object, the data field stays null, and every caller must keep null-checking as the video loader and exercise fragment already do. The list fields default to Collections.emptyList() so an absent key yields an empty list. Gson will still put null there if the server sends an explicit null, though, so the fragment's existing getExercises() != null check should stay. The book detail still takes its query map, which may be empty, and the path id and map entries together form the request.

Beyond the service interfaces, the data sources are parameterised on the old types and have to follow. BookRequest, ExercisePackRequest and WordLangRequest must switch their SingleDataSource type argument, along with their imports and the BookRequest doc comment. Any other user of getChemStory, the video calls or getWordInfo probably needs its accessors adjusted as well, and I still have to search for those.

A test should deserialize a sample answer for each endpoint into its class. It should check that the status fields from ApiResponse7 are filled and that the payload lands under getData(), or under getExercisePackDetailData() for the pack. It should also check that a body without "data" gives null, that a video page without "videos" or "filterVideos" gives empty lists, and that the paged video loader extracts the right items from a real page.